Returning or changing parts on a delivered work order works today only because the tests hand-feed the list of what went out to it. The list does not follow real take-outs: parts drawn from two batches are not listed per batch with picker and shelf, a return does not go back into the batch it came from, and a change leaves the old part listed. Returns and changes should work from what actually went out, batch by batch. Stock, the list and the order's waiting counts should stay correct afterwards. Finishing a return with no amounts should be refused.

Right now the delivered-order tests never take anything out through the app. A helper called `openDelivered` seeds a `replaceOrReturn` list for ord-8 or ord-9 by hand. It then opens the 已出库 tab and clicks row 0 or row 1 depending on the uuid. `returnsMaterialOfAWorkOrder` returns 2 brake pads from that hand-made list. It checks the sent `spOutPartId` 52, that shop part 2's total goes up, and that ord-9's waiting row reads 3/1/2. Nothing connects the returnable list to a real take-out, and nothing checks the batch the stock goes back into. The change test also only checks the sent `partBatchId` (21, because it used row 1).

Because of that, the gap is hidden. What a work order can return or change should be the record of its actual take-outs, one line per batch. A return should add back to that batch's `stockDetl` entry and to the part total. It should also put the amount back on the order item, so the order shows as waiting again. A change should take the changed line off the returnable list and add the replacement, drawn from its batch. I expect the supporting code, probably the fake backend that `AppDriver` talks to and possibly the return fragment, needs to do this bookkeeping. That still needs a look before I rely on it.

For the return test I want a part that really spans two batches. Part 41 has batches 411 (2 pieces) and 412 (3 pieces), and order ord-r needs 4. I take it out through the real 待出库 flow with 赵库管 as picker. Then I reopen under 已出库 and choose 退料. The page should show two rows. The second should read 空气滤清器-C30005, 2.0, 赵库管, 主库-D-2. Finishing with only a returner chosen should give "请选择退料配件". Returning 1 from the second row should send `spPartBatchId` 412 and leave that row at 1.0. After that, batch 411 is empty and drops out, batch 412 holds 2, the part total is 2, and the order reads 总出库 4, 已出库 3, 待出库 1. The part-by-part edges matter here. An empty batch should vanish rather than linger at zero, and the partially returned row should shrink rather than disappear.

To make that readable I factor the picker-and-confirm steps out of the existing parts-out test into `outToPicker`, so both tests share it. I also generalise `waiting` into an `order` lookup by tab index and plate. It fails with a message naming the tab instead of "waiting". `openDelivered` no longer seeds anything. It takes an already opened `AppDriver` and a plate, so it no longer depends on row order. ord-9 goes away, and ord-8's returnable list moves into the class setup as its starting state.

The change test now picks row 0, the oil filter from batch 11, instead of the brake pads. So the sent batch becomes 11. Afterwards the list for ord-8 should still hold two entries. The first should be the untouched brake pads (`outOrderPartId` 52) and the second the new filter from batch 11. That pins down removal of the old line and the appended replacement in one place.

One thing to watch is that seeding is shared across the class. Part 41 and ord-r are new ids, so they should not disturb shop part 2 or ord-7, which other tests check. The `stockDetl` assertion depends on batch order staying by warehousing time. I want to confirm the backend keeps that order.